The Koin definition that builds TransferViewModel no longer compiles. The view model's constructor parameters have been renamed, and CalendarConfigProvider has moved to another package, but this factory still passes the old argument names and imports the old type. The transfer screen's DI wiring needs to match the current constructor again so the feature builds and the transfer view model can be resolved.

The factory object reads a currency code and two account ids from the Koin parameters. It then calls TransferViewModel with named arguments: defaultCurrencyCode, defaultFromAccountId, defaultToAccountId, resourceText, calendarConfigProvider, connectionInteractor, accountFlags and analyticsEventHub. It also imports CalendarConfigProvider from the calendar package. The constructor now takes currencyCode, fromAccountId, toAccountId, resources, configProvider, interactor, permissions and analytics. Only transferRepository keeps its name. The provider type probably lives in trading.api now, since another definition in this package moves its import there too.

I'll keep named arguments and just rename them. I could switch to positional arguments, as the OperationViewModel definitions now do, but names guard against silently swapping the three String parameters, and the two account ids sit side by side. The scope.get types stay the same, so resolution behaviour doesn't change. The sibling definitions, NewWithdrawOperationViewModel and InputSumViewModel, already follow the same kind of rename. A test should resolve TransferViewModel from the module with three parameters and check that the from and to account ids end up in the right fields.